The JSON response parser has small readability problems: a vaguely named local for the parsed response, a boolean that is stored only to be tested once, and a redundant conversion in a string comparison. I want these tidied, with the parser behaving as it does now.

In parse, the response is parsed into a JSONObject called o1. The result of verifySignature(o1) goes into a local flag that is read once and never again. The name o1 says nothing, so I'll call it envelope, since it wraps the "enc" payload, and test verifySignature directly in the if. In verifySignature the computed string is compared with env.toString(). env is probably already a String, so toString() adds nothing and I can pass env to equals as is. I need to confirm that declared type first. If env were some other object, equals would start returning false and the parser's behavior would change.

One edge case: if env is null, env.toString() throws now, while equals(env) simply returns false. I need to check how the surrounding code handles that exception before I treat the two as the same. The same cleanup fits the related image-cache, init-cache and guide-window classes. A test should check that valid and mismatched responses still parse exactly as they did before.